Ad requests still go out when the device has no connection. The network check always answers yes, so the request runs and only fails after an attempt against an unreachable network. When there is no active connection, the request should stop at once with its offline result and never reach the server. That saves pointless work and gives callers a clear, immediate outcome.

Right now `com.daldato.library.dxbase.NetworkUtils.isNetworkAllowed()` returns true without checking anything. Its comment says the library sets no network limit of its own and leaves an unreachable network to fail the request. So nothing stops a request early when the device is offline. I want `isNetworkAllowed` to report real connectivity by delegating to `com.duapps.ad.base.NetworkUtils.isNetworkAvailable`. That call needs a context. I could add a context parameter, but then every caller would have to change. Instead I read the application context that `DLAdInit.init` hands to `NetUtils`, through `NetUtils.getContext()`, so the signature stays the same. The weak spot is a call made before init has run. What `isNetworkAvailable` does with a null context still needs a look.

Because of that dependency, every Robolectric test that sends requests has to call `DLAdInit.init(app)` in its setUp. That covers `RequestManagerTest`, `DLClickHandlerTest`, `DLRequestHelperTest` and `InterstitialControlerTest`. Without it, the new check would have no context to read. The new test in `RequestManagerTest` should set the shadow ConnectivityManager's active network info to null, expect `send("/d")` to return 195, and confirm the local server records no hits.